Paging screens crash when a later page arrives before any page-1 response has set up the list adapter. For example, page 1 may have come back empty or failed. The later page should still show its items instead of crashing, across every paged list and grid that behaves this way.

In setVauleToGridView, a non-null TribeBean on page 1 replaces the grid contents and creates the TribeAdapter once. Any later page with a non-empty list calls adapter.add(list) directly. That assumes an earlier page-1 response created the adapter. If page 1 came back empty or never arrived, adapter is still null when page 2 lands, and add throws a NullPointerException. The doc comment even states this reliance.

The fix is to make the append branch tolerant. When adapter is null, I build a TribeAdapter from this list with R.layout.fm_tribe_grid_item and imageLoader, then set it on gv_tribe. Otherwise I keep appending. I prefer this to forcing page back to 1, because that would change the paging state. The empty-later-page toast and the incremented page stay as they are. The same pattern recurs in HomeFragment, CommunityActivity, LandShowActivity and the other paged screens, so each of them gets the same guard. Each guard names an adapter class and layout, several of which are shared between screens, and the comments describing the old reliance need updating. A test should deliver an empty or absent page 1 and then a non-empty page 2, and check that the grid shows page 2's items without a crash.